The real-time device data list screen crashes in two situations. One is when a channel in a device record has a max or min range value but no monitor value. The other is when the response comes back with no list at all. In both cases the screen should keep working. A channel with no value should show as "未知", the same way an empty value already does.

When the grid cells are built, any channel that has a "maxvalue" or "minvalue" key gets a cell. The label is decided by calling equals("") directly on item.get("monitorvalue" + i). If that key is missing, get returns null and the call throws, as the existing comment already admits. The fix is to pass the value through ConvertUtil.convertToString before comparing, which is the helper the same expression already uses for showcontent, monitorvalue and monitorunit. I am assuming it turns null into an empty string, which seems likely but should be checked. If it does, a missing value takes the "未知" branch. I prefer this to adding a separate null check because it keeps the expression consistent and also treats missing and empty alike. The comment should change to say a missing value is shown as "未知".

In loadDataSuccess, the debug log calls size() on getListDataMap(), which can be null. The log should print 0 in that case. Whether showData handles a null list still needs a look. A test should cover a record with a range key but no monitorvalue and expect "未知", and also a null list response.